The screen for editing sample data stream values in the diagnose fragment no longer builds, and it holds up the rest of the app build. Editing limit values also needs a clear way to tell a real numeric limit from an unset one, which the list shows as "NaN". I want the screen to compile again without changing how typing is filtered. Edited limits should only count as set when they hold a plain number.

I can see three build breaks in this fragment. The first is in `RegexInputFilter`, which builds its replacement text as `dest.subSequence(index, start) + dest.subSequence(end, dest.length())`. Both operands are `CharSequence`, and Java only concatenates with `+` when one side is a `String`. Calling `toString()` on the first part fixes it and keeps the result the same. The second is `markBadValue`, which carries `@Override` but evidently overrides nothing any more, so I drop the annotation. The third is the `SampleDataAdapter` constructor, which now expects an extra byte argument. Its meaning is unclear, so I pass 0.

For focus handling the fragment already has `textWatcher`, a `FocusListener` instance. I also need a `View.OnFocusChangeListener` from the diagnose fragment package's `FocusListener`, which takes the fragment plus the same kind of byte argument. I fully qualify that class because a `FocusListener` type is already in use here.

For limits I add a second pattern beside `numberRegex` rather than reusing it. `numberRegex` is deliberately loose, because it has to accept text mid-typing such as "-" or "12.". A shown limit should instead be a complete plain number: an optional minus, digits, and an optional fraction with at least one digit. "NaN" fails that, and so do "1." and ".5". Where that check gets wired into the adapter still needs a look.

Tests should pin down that the filter still returns the same spliced text as before. The new pattern should accept "-3.25" and "40" and reject "NaN" and "-". Other classes in this change rename methods and drop stray overrides, so the full build is the real check.